On a course detail page that resumes a saved lesson, expanding the first chapter re-triggers an automatic lesson selection, and playback jumps away from the lesson being watched. Once one lesson has been selected automatically, opening or re-expanding chapters should leave the current lesson playing.

In the child bind for the genre list, a nonzero selectLessonId makes the matching row click itself once, and then the field is reset to 0. Zero is also the "nothing pending" state, so the next bind falls into the else branch. There, the first child under the first group header (flatPosition 1, childIndex 0) gets clicked if its type is 1. Expanding chapter one rebinds that row, so it steals playback from the resumed lesson. The fallback click also never records that it fired, so every later rebind of that row can click it again.

I plan to use -1 as a third state meaning "auto-select already done" and set it after both automatic clicks. Because -1 is not 0, it takes the first branch, and no real lesson id should equal it, so no further clicks happen. Adding a separate boolean would also work, but reusing the field keeps the fix small. The test should resume lesson 303, expand row 0, check that row 1 shows its title, and assert that the player URL still ends in lesson303.mp4.